The speech rate row in the writing settings has a test button, but nothing answers a tap on it. This happens both on the settings screen and in the settings panel that opens during play. Tapping it should be handled by whichever screen hosts the settings, without a crash. Opening the in-play settings must keep working, and the button should quietly do nothing there.

The plan is for WritingGeneralSettings to hand its ClickableSpeedPreference a listener by casting getActivity() to OnButtonPreferenceClick. That fragment is hosted by the settings screen and also by PlayActivity, which shows it in its settings container and removes it by the SETTINGS_FRAGMENT tag when the panel closes. PlayActivity today implements only PlayResultsDialogListener, ViewReportListener and OnSettingsChangeListener. With that cast in place, opening settings during play would probably fail as soon as the fragment walks its TARGETS. So PlayActivity has to implement OnButtonPreferenceClick, and I still need to check that the settings screen's activity does as well.

I could guard the cast with an instanceof check in the fragment instead. That would silently leave the button unwired on any host that forgets, though, and making the host implement the interface keeps the contract explicit. The writing mode has no sample to speak at a chosen rate, so onClick(String pref) in PlayActivity is an empty, documented method, matching the settings screen. The tests should open the in-play settings from R.id.btn_play_settings, press R.id.btn_test inside R.id.container_settings, and close the panel. On the settings screen they should press the test button in the speech rate row. Both should pin down that the press is accepted without throwing and that the flows afterwards carry on.